Callers of the headline text style have to reach it through HeadlineStyles and pass MaterialTheme in by hand. That is awkward and easy to get wrong. Composables like the dismiss spam alert sheet should get the headline style from the current theme on their own, with no theme argument.

Right now the title Text in DismissSpamAlertSheet sets its style with HeadlineStyles.getHeadlineTextStyle(MaterialTheme). That passes the MaterialTheme object through explicitly, even though the function is called inside a composable where the theme is already available. The holder-object-plus-argument shape adds noise at every call site. The plan is to turn getHeadlineTextStyle into a top-level composable in app.animation that reads MaterialTheme itself. I prefer that to keeping the HeadlineStyles wrapper and only dropping the argument, because a plain top-level function matches how the rest of the Compose code reads.

In this file that means importing app.animation.getHeadlineTextStyle in place of HeadlineStyles and calling it with no arguments. The color and the testTag "{DismissSpamAlertBottomSheet}Title" stay the same. Other callers of HeadlineStyles probably need the same update, and I'll search for them. A UI test should check that the title node with that tag still renders with the headline style.